The logging helpers on SepVersionLogger and ComposerLogger are named with single letters like l, p, D, n and t. From a call site you cannot tell what any of them does or how they differ. We want descriptive method names everywhere they are called, including the brush menu container's mode and align callbacks. Logging output and behavior should stay exactly as they are, so the logging code is readable and easier to maintain.

In the brush menu container, the pen mode change listener and the child layout listener's onColorAlignChanged and onPenAlignChanged all log through SepVersionLogger.l with a message prefix, an int value and TAG. Elsewhere the same three-argument shape (prefix, value, tag) goes through several different letters: p with a string, D with a string, n with a boolean, t with a string. So these probably differ only in parameter type. A single overloaded name, log, fits them all. Exception logging and StringBuilder appending have a different shape and get their own descriptive names, which don't touch this file.

Here I only rename l to log at the three call sites. Arguments, order and the code after each call stay the same, so nothing changes in when updateMenuInfo, disableSmartTipPopup or setColorViewVisibility run. Overload resolution is the edge case. The Int argument must bind to an overload that formats it the same way l did. I still need to check that the logger's log overloads include a numeric one, or that an Any fallback yields identical text. The many other call sites across the project need the same rename. A test should confirm that the emitted log line for an int value is unchanged.